After an avatar upload, the user info screen shows the new head picture from a hard-coded SSO address. Deployments that point the app at a different SSO host still get a broken or wrong avatar. The avatar should be loaded from the configured SSO host, falling back to the current default when nothing is configured.

Right now, when the upload reply carries a "data" string, UserInfoActivity sets isChange and calls ImageUtil.displayImage with a fixed prefix glued to that value, using def_head as the placeholder. The fixed prefix is the problem. The gateway client already builds its URL through HostSettings.get("gateway", default), so I read the SSO base the same way with HostSettings.get("sso", ...) and keep the old address as the default. Unconfigured builds then behave exactly as before. That is better than adding yet another constant here.

The same move shifts the imports of ImageUtil, PictureSelectorUtil and SoapResult to com.iflytek.zhdj.utils. Other uaac classes already use that package, and the new ImageUtil still offers displayImage with the same arguments. I should check that the rest of this activity's calls, like the picture selector and the bitmap helpers, still compile against the moved classes. I also need to confirm that a configured "sso" value ends with a slash, because the path is appended directly. A test should show that an unset key gives the old URL and a set key gives the configured host plus the data path.